The thumbnail frame-count and slot-offset math in EditorThumbnailManager divides by 1000 through an explicit cast, `(float) 1000`. It reads noisily and fits a wider cleanup of redundant casts across the app. Express these divisions as plain float literals while keeping the computed values identical.

In this method `getFrameCount` comes from `Math.ceil` over either `resultRemain` or `subTime` divided by a float 1000. In the unaligned branch it also adds one. `absPosOffset` truncates `beginPos` divided by a float 1000. Each of these divisions writes the divisor as a cast of an int literal to float. That is the same value as the literal `1000f`, and the long dividend is still promoted to float. The results are unchanged, including float rounding and how the cast to int truncates. Cast noise like this is being removed elsewhere too, such as `(long) 0` becoming `0L` and `(View)` casts on `findViewById` being dropped. So I only swap the literal.

I'm not changing precision here, for example by moving to double or integer ceiling division. That could shift a frame count for large positions, which is outside this cleanup. The comment examples, such as beginPos 2000 with subTime 3000 giving 3 frames and 2300 mapping to slot 2, should still hold. A test can pin down those outputs.